The client journey tests drift from what a real user can do and leave gaps. One test drives the e-mail token password screen, which nothing in the app ever opens. The account screens are reached by planting stored credentials instead of logging in. The registration setup is copied between tests. The phone change test ends with an assertion that cannot fail. Nothing covers fingerprint log-in or the phone number's length rule. I want every test to start from a path a user can actually take, and to cover those two behaviours, so that passing tests mean the app really works.

Right now `theEmailTokenScreenSetsANewPassword` builds an Intent for `LostPasswordActivity` by hand and puts a `SingleIDRouterData` carrying the mailed token into it. The test's own comment admits that no code in the app puts that route data. So the test exercises a screen a user cannot reach. It proves nothing about the app and ties the suite to an unreachable path. I'll drop it, along with the `Intent`, `LostPasswordActivity` and `SingleIDRouterData` imports that only it uses. The forgotten-password journey that goes through the SMS code stays, and that is the path people actually follow.

The profile helpers have the same kind of problem. `openProfile` calls `ShareUtils.setClientCredentials` and `setClientLoginDate`, then waits for an automatic log-in. That depends on stored state rather than on logging in. The identity tests carry a near copy of both `openProfile` and the row-tapping loop in `tapMenu`. I'd rather have one `openProfile(login, password)` and one `tapMenu` in `ClientDriver`. Its `openProfile` logs in through the drawer with `logIn` and then follows the "/en/profile" link. Here both become one-line delegations, passing "Client123", which is the password the new client is also logged in with in the biometric test. Because of that, this file no longer needs the `RecyclerView` measuring code.

Registration setup is duplicated between `registrationStepsCreateTheClientAndSendTheActivationLink` and `aRegistrationSmsCodeMustMatch`. The copies also differ a little: the second one skips `idle()` after confirming the date picker. I'll pull out one `openRegistration(phone)` that opens the drawer, starts `RegistrationActivity`, confirms the date picker, idles, accepts the terms and types the phone last. Typing the phone last matters for the new phone test. With the date and terms already set, whether `register_button` is enabled should depend only on the phone. That lets the test read the validator's effect directly. I think the button's state is recomputed on input, but it needs a check against the fragment.

The new `aTooShortPhoneNumberIsNotAccepted` test opens registration with "1234567". It asserts that `phone_error` shows `reg_phone_number_required` and that the register button is disabled. Then it types a valid number from `newPhone("84")` and expects the button to be enabled. The prefix differs from the other tests' "88" and "87" so the numbers are unlikely to collide. Pinning both sides, rejection and recovery, guards against a validator that simply stays off.

For fingerprint log-in, Robolectric has `ShadowBiometricManager.setCanAuthenticate(true)`, which I get with `Shadow.extract` on the activity's `BiometricManager`. It also has `ShadowBiometricPrompt` to find and answer the prompt. The flow is:
- Log in with a password.
- Accept the offer dialog through its `yes_button`.
- Wait for the log-in, then log out from the drawer.
- Open the log-in again and wait for `getCurrentPrompt`.
- Answer the prompt successfully.

The test then checks that the client is logged in and that `ShareUtils` holds the same login. The tricky parts are timing: the offer dialog may appear only after the log-in response arrives, and the prompt only once the log-in screen resumes. So I'll wait with `waitFor` for each step rather than asserting right away.

Finally, `assertNotEquals(newPhone, "")` at the end of the phone change test checks a constant the test itself built. It is noise, so it goes, and the `assertNotEquals` import with it. The real check is the `waitFor` on `client.phone`, which stays.